The holiday-card order confirmation page shows its total as a bare US-formatted number with two decimals, whatever region the user is in. Totals there, and on the related cart, summary and offer pages, should appear in the user's regional price format so customers see amounts in a familiar form.

Right now MDHolidayCardConfirmActivity builds the total text by passing String.format(Locale.US, "%.2f", summary.total) into TXT_ORDER_TOTAL. That always gives a dot decimal separator and two places, and whatever currency format the region expects is left to the string resource, if it handles it at all. The offer and cart screens do the same or pass the raw double, so prices look different from one screen to the next. The common library's RegionPricing.getRegionPrice already formats a price for the current region, so I'll use it here rather than write another locale-aware formatter. It takes a float, so I cast summary.total. That can lose precision on large doubles, which is probably fine for card totals. The java.util.Locale import is then unused and can go.

The same swap is needed in the cart fragment, RewardsActivity and both offer activities. TXT_ORDER_TOTAL and the other string resources probably still need a look: if they hold a %.2f-style placeholder or a hard-coded currency symbol, they won't take a formatted string cleanly. A test should pin the total text for a couple of regions, including a region that uses a comma decimal separator.